Several classes call statics on this merged kotlinx.coroutines helper class that do not exist yet, so the project does not build. Callers expect a few Kotlin standard library helpers here (rounding a float to an int, a map-capacity calculation, a vararg maxOf), the ble-ktx connection state read from a BleManager, the auto-mirrored back-arrow icon, and some public icon cache fields. I want this class to provide them with the same behaviour as the library code they mirror. The back arrow should be built once and reused. Without this, the screens that use these helpers cannot compile.

Today this class holds only private construction and four coroutine statics: e0 (SupervisorJob), j1 (context plus), p0 (conflate) and Y0, which passes straight to the coroutine launcher. Its doc comment says so. Other code calls more members on the same class: roundToInt, mapCapacity, maxOf with a vararg, BleManager.state, an ArrowBack getter, and the icon cache fields o, s, t and u_3. Those lookups fail. The companion classes are getting the same kind of fill-in, with material-icons getters, caches and small library wrappers, so I am following that pattern and widening the doc comment to list what now lives here.

Most helpers can delegate directly. v1 goes to MathKt.roundToInt, c1 to ComparisonsKt.maxOf, and R0 to the ble-ktx state accessor. For R0 I am declaring the return as ConnectionState. I still need to check that this matches what StateAsFlowKt.getState really returns and what callers expect. mapCapacity is the exception. I don't want to depend on it being reachable from Java, so I am writing b1 out with its branches. A negative size comes back unchanged. Sizes below 3 get one added. Sizes below 1 << 30 become expectedSize / 0.75f + 1.0f, cast to int. Anything larger returns Integer.MAX_VALUE. The comparisons are strict, so 3 and exactly 1 << 30 fall into the next branch.

The ArrowBack getter copies how material-icons works, and how the other classes' getters like MoreVert work here. A static field stays null until the first call. The builder is named "AutoMirrored.Filled.ArrowBack", uses a 24 by 24 viewport, and has autoMirror set to true with flag mask 96. One path is traced with the move, horizontal, relative-line, line and vertical commands, then closed. The built image is stored and returned on every later call. This is not synchronized, but it is only reached from composition, so a rare double build would just replace an equal value. The public cache fields o, s, t and u_3 are plain static slots that getters elsewhere probably fill. They need the exact names and type i1.f_2.

A test should check the b1 boundaries: negative, 0, 2, 3, a large value below 1 << 30, and 1 << 30 itself. It should check that v1 rounds halves the way roundToInt does, and that c1 picks the maximum when the largest value is first or inside the array. It should check that two J0 calls return the same instance and that the icon's name reports auto-mirroring.